When the subscribed channel list ends up empty, or a search returns no matches, the "no channel" or "no result found" message appears, but the channel list can still show its old items. The list should be empty in those states. Search visibility should also be refreshed when the list becomes empty.

In the empty branch of the method that fills the subscribed channel list, the code only makes txtNoChannel visible. lvSubscribeChannel keeps whatever adapter it had, so stale channels stay on screen under the empty-state text. The search-filter method does the same in its no-match branch: it shows txtNoChannel with R.string.no_result_found and leaves the previous results in the list. Calling setAdapter(null) on lvSubscribeChannel in both branches clears the rows directly, and I don't have to keep an empty adapter around just to hide them.

The non-empty branch already calls setSearchVisiblity. I want the empty branch to call it too, so the search action matches the new state. That method probably touches mSearchMenuItem, and this path can run before the options menu is created, so I guard the call with a null check on mSearchMenuItem. Tests should cover three cases: a list that goes from populated to empty shows no rows, a search with no matches shows no rows plus the no-result text, and an empty list before the menu exists does not crash.